Two problems show up on the ticket detail screen. The parking header does not seem to be properly connected to the parking details, because the detail logic is set up before the header exists. Separately, when a user adds a new licence plate in the plate picker popup, that plate is not kept as selected unless they also tap it. Both should just work: the header should be connected, and a newly added plate should count as chosen.

In `onCreateView`, `parkingDetailViewModel` is built with `parkingPopulatedHeaderViewModel` before that field is assigned. On a fresh fragment this probably passes null, or a stale header from an earlier view. The header is then built from `parkingDetailViewModel.getParking()`. So the detail view model never holds the header that is actually in use. I want to build the header first, passing null for the parking, and then hand it to `ParkingDetailViewModel`. I still need to check that the detail view model, or some later call, pushes the parking into the header once it is known, since the header no longer gets it at construction. The handicap and special-groups view models still come from the detail view model afterwards.

In the popup callback, `selected` holds only the tapped indices, so a plate the user has just added and never tapped is dropped. I want a list entry to also count as selected when `newItems` is non-null and contains it. This keeps list order rather than selection order and keeps ignoring out-of-range indices. A test should check that list ["A","B","C"] with selected {0} and newItems ["C"] gives ["A","C"], and that a null `newItems` gives the same result as before.